The test helper that turns an asset name into a DataSource opens an AssetFileDescriptor only to read its start offset, then never closes it. Each call leaks an open descriptor across test runs. The helper should release the descriptor once the offset is read.

In TestApp, source(String asset) calls openFd(asset) on the application's assets and immediately reads getStartOffset() from the result. It builds an "asset@"-prefixed string for DataSource.toDataSource and returns. The AssetFileDescriptor is never closed. Only the offset value is kept, so nothing after the return needs the descriptor. Closing it cannot change what DataSource receives.

AssetFileDescriptor is closeable, so I'll use try-with-resources. It closes the descriptor on the normal return path and also if toDataSource throws. A manual close in a finally block would do the same with more noise. The method already declares IOException, which covers the exception close() can throw, so the signature stays the same. I need to import android.content.res.AssetFileDescriptor. Callers such as plays() keep behaving the same. A reasonable check is that existing playback tests still pass.